On the area agent list screen, tapping a row can open the grade preview for the wrong person. This happens when the list shows something other than the region agents, such as the trainee list. The screen then sends the user id, type and agent level of whichever region agent sits at that position, not the person the user tapped. Tapping a row should always open the preview for the agent shown in that row. The type rule must stay the same: empty when agent_type is 0, otherwise agent_type minus one as text.

Right now the onItemClick handler in AreaAgentListActivity looks up YSApplication.ysAccount.regionAgents.get(position) four times. It does this for the agent_type check, the type value, user_id and agent_level. But the adapter behind the list does not always hold regionAgents. When the screen shows the trainee list, the position points into different data. So the handler reads the wrong record, or it can go past the end of regionAgents if that list is shorter than the one on screen. The row being tapped already lives in areaAgentListAdapter, so the right source is areaAgentListAdapter.getItem(position).

I'll read that item once into a UserDataBean.RegionAgentsBean local and take every extra from it. This assumes the trainee rows use the same bean type in the adapter, which I should confirm. One option would be to track which tab is active and pick the matching account list myself. I'd rather not, because it copies state the adapter already holds and can drift out of sync with it. The type mapping stays exactly as it is: empty for 0, agent_type - 1 otherwise. I'll update the comment to match.

A test should open the screen with the trainee list showing, tap a row, and check that the GradePreviewActivity intent carries that row's user_id, agent_level and derived type. It should also check the same on the region agents list.